In the polynomial division panel, a divisor made only of zeros, such as "0", makes the division run forever and hangs the program. Also, after a dividend or divisor that cannot be read, "Eine Aufgabe generieren" fails instead of producing a new task. Both cases should show a message or a fresh task and leave the panel usable.

When `holeWerte` finds the parser allows an update, it parses the divisor into `parameterb` and then works out `zaehlergrad`, `nennergrad` and `endergebnisgrad`. Nothing there checks whether the divisor is zero. If every divisor coefficient is zero, the division loop never reduces the dividend and so never ends. The existing contract already has a way out: a null `parameterb` means "only the message is shown", and callers check for that. So once the degrees are known, I treat a zero leading coefficient `parameterb[nennergrad]` together with a nonzero `parametera[zaehlergrad]` as a zero divisor. In that case I put `sp.getString("PolyDiv_divisor")` into `textarea` and set `parameterb` to null. This reuses the null path rather than adding a new flag, and I update the comment so it names the zero divisor as a second reason for null.

The second failure is in `generator`. It writes coefficients into `parametera[i]` and `parameterb[i]` for `i` from 10 down to 0, but an unreadable earlier input has left those arrays null. I create both arrays with 11 entries before the loop. A test should expect the unreadable-dividend message for an empty dividend, check that generating afterwards changes the divisor field away from "x+1", and expect a message instead of a hang for "x^2+1" divided by "0". It needs a timeout so a regression fails the test instead of blocking the run.